On the vaccine search screen, pressing Enter on a hardware keyboard runs the search twice. Both the key press and the key release start the search, so the empty-input prompt or the request can fire twice. One Enter press should start exactly one search. The soft keyboard's search button must keep working.

The editor-action listener on etSearch currently starts a search when actionId is IME_ACTION_SEARCH, or when a non-null event has KEYCODE_ENTER. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Since the event's action is never checked, both pass and the search body runs twice. A soft-keyboard search can also arrive with an event attached, and then it may match on the action ID alone without any filtering.

My plan is to branch on whether there is an event. With no event, the IME search action decides. With an event, it must be Enter and ACTION_DOWN. I could instead keep the OR and just add an action check, but then an event-bearing IME_ACTION_SEARCH would still pass on both its down and up events. A test should check three things: a null-event IME search runs the search once, Enter down runs it, and Enter up does not.